The view holders and fragments still wrap every findViewById lookup in an explicit cast such as (LinearLayout) or (RoundImageView). These casts are redundant noise and probably trigger lint warnings. They should go, with behaviour unchanged, so the lookup code is shorter and easier to maintain.

In WeatherAdViewHolder the constructor fetches six views from itemView with findViewById: the content LinearLayout, a RoundImageView, a NoshadowTextView, another LinearLayout and two TextViews. Each result is cast to the field's type by hand. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the other ad, event and VIP holders and in EveryDayFragment, so I am cleaning them all up together.

I keep the IDs and assignment order exactly as they are and only drop the casts. Inference needs a concrete target type. That holds for field and local assignments here, but I should check that no call depends on a cast inside an expression. One subtle spot is ItemViewHolder3, where picView is cast to RoundImageView in one constructor and to TextView in another. That field's declared type needs a look so that inference still compiles. Behaviour does not change. A build plus a quick render of each item is enough to confirm it.